The anonymous HttpCallback implementations across the fragments name their three callback parameters inconsistently. In UpdateMyCarFragment the second parameter is called returnedCode. Other fragments use result/error or message/error. That makes it hard to tell what each argument actually carries, and a reader might assume the second string is a status code or that the third is always an error. All overrides should use one naming that matches what the interface delivers: a status code, a message, and the response data. Behaviour must not change.

In UpdateMyCarFragment, four anonymous HttpCallback overrides handle the image uploads. One is for the car image, which also calls hideDialog. The others are for the driver licence, car licence and insurance images, and each removes its cached image from ImageManager. All four declare callback(int statusCode, String returnedCode, String data). None of their bodies reads the second string. The name returnedCode implies a code, but the integer statusCode already carries the code, and the string is probably a server message. Elsewhere the same interface method is declared with result/error or message/error. So the meaning of the positional arguments depends on which file you read, and that is the problem.

I'll settle on statusCode-or-code, message, data as the parameter names. The integer is checked against values such as Constants.ServerCodes.SUCCESS or code 100. "message" and "data" describe the two strings without implying success or failure. Java does not bind override parameter names to the interface, so the rename is purely source-level. The bodies here do not reference the renamed parameter, so nothing inside them needs to follow the rename. I am not switching to a typed response object or splitting the callback. That would touch ServerManager and every caller for no behavioural gain.

The same rename has to happen in PlatinumServicePlanFragment and UpdateProfileFragment, including the pushTokenCall and updateDriverLicenseImage callbacks. Any body that does read a renamed parameter needs its references updated. I still need to check the HttpCallback interface declaration itself, and any other implementers, so they use the same names. No runtime test can observe this change. The check is that the project compiles and that the upload flows behave as before: the dialog hides and the cached images are removed whatever status comes back.